In the bulk demand list, ticking a worker's checkbox does not reliably stick. When the list scrolls and row views are reused, checkmarks show up on rows the user never selected, and rows the user did select can appear unticked. Each row's checkbox should always show whether that particular applicant has been selected, however much the list is scrolled.

Right now getView in ListViewAdapter fills in the name and reg_no for the row and installs a click listener that toggles holder.isselected. The checked state lives only on the CheckBox inside the recycled view holder. Nothing records which WorkBulkDemandInfoBean was chosen, and nothing resets the checkbox when a view is bound to a different position. So a recycled view keeps whatever tick it had from its previous row. The fix is to keep the selection in the adapter, keyed by the bean. On every bind, the checkbox is set from that record, and the click handler updates it as it toggles.

I'll hold the selection as a Set of the beans and not as a set of positions. The adapter keeps both worldpopulationlist and arraylist, which probably means filtering, and positions shift when the list is filtered. Bean references stay stable. WorkBulkDemandInfoBean probably doesn't override equals/hashCode, so the HashSet uses identity. That is fine as long as the same instances move between the two lists, but it is worth confirming. Each listener has to capture the item for its own position as a final local, not a holder field that gets rebound. A test should scroll far enough to force recycling and check that ticks follow items rather than views, and that filtering and clearing the filter keeps selections.